Setting a wallpaper crashes the app in three situations. The first is tapping "set" before any image has loaded. The second is when Custom_Image is showing a GIF, because the code assumes a plain bitmap. The third is when the wallpaper write fails, for example on a full disk, because the error is rethrown after the toast. Each case should instead show a short message: "Image Not Loaded Yet" or "Error: " followed by the failure, and the app should keep running. The test helpers also need to cover these cases. Today they serve only a red PNG and have no way to make the wallpaper write fail.

The shared test helper currently has a single path for serving images. `serveImage()` builds `png()` itself and starts a local HTTP server that answers every path with those bytes. Every Glide-backed test therefore sees a bitmap image. Nothing in the helper can make `WallpaperManager` fail, so the `IOException` branch in `background()` is never reached under test. That branch is exactly where the rethrown `RuntimeException` crashes the activity.

To reach the GIF case I need bytes that Glide decodes as something other than a `BitmapDrawable`. I'll make `serveImage` take the image bytes as a parameter instead of hard-coding the PNG. I'll also add a helper that writes a small GIF with `ImageIO`. It is 40 by 60, so the drawable has a real intrinsic width and height, and the new fallback in Custom_Image that draws into `Bitmap.createBitmap` won't be handed a zero size. Generating the GIF in code keeps the test free of binary fixtures, just like the PNG.

For the failing write, a Robolectric shadow is the lightest option. It is a public static nested class annotated `@Implements(WallpaperManager.class)`, with an `@Implementation` of `setBitmap(Bitmap, Rect, boolean, int)` that throws `IOException("No space left on device")`. A test opts in with `@Config(shadows = ...)`, and every other test keeps Robolectric's default wallpaper shadow, whose stored bitmap the existing success test reads back. I still need to confirm that the app's call actually lands on this four-argument overload. The app may call a shorter overload, and that overload would have to delegate to this one for the shadow to take effect. I'll check that before relying on it.

Other things change along with this. The existing callers in CustomImageTest and FullImageTest must switch to `serveImage(TestSupport.png())`. The class comment should now say images in general rather than a red PNG. The `startPaused` javadoc can shrink to one line while I'm here. The production side is outside this file: the null-drawable guard and the toast-without-rethrow in both activities, and the drawing fallback in Custom_Image. Full_Image still casts to `BitmapDrawable`, and its javadoc should say so.

The tests should pin down three things. "Image Not Loaded Yet" is toasted when set is pressed with no drawable. A GIF really arrives as something that is not a `BitmapDrawable`, so the fallback is exercised rather than passing by accident. "Error: No space left on device" is the latest toast after a failed write, and the activity survives it. For Full_Image, an unreachable URL gives the unloaded case without any server.